In ReleaseShowOrder, two private methods have names that don't say what they do. `initActivityHelper` actually looks up and wires the views, and `refreshLogic` actually submits the show order to the server. Anyone reading the activity is misled. Rename both to describe their real jobs, with no change in behaviour.

Right now `onCreate` reads money, serviceTime and time from the intent and then calls `initActivityHelper`. That method creates the `params` list and finds the back button, the submit button and the content editor, then attaches their listeners. Nothing in it relates to an activity helper. When the submit click listener has filled `params` with time, serviceTime and username, it calls `refreshLogic`. That method builds a map with "title" (the params joined with "_") and "content" from the editor, which means it posts the order and refreshes nothing. I'll rename them to `initViews` and `postShowOrder`.

Both methods are private, so the only call sites are inside this class: the one in `onCreate` and the one in the submit listener. I'll update those two together with the declarations. A pure rename is the smallest fix. Splitting the methods or moving the request logic elsewhere would be a separate change. No behaviour changes, so a test only needs to confirm that submitting still sends the same title and content fields as before.